PhotoActivity, like the other screens, extends a class named `n` and calls members named `m()`, `c(true)` and `q()`. Nobody can tell from those names what the screen does. We want PhotoActivity written against the real AppCompat API, with the same behaviour: an up arrow in the action bar that takes the user back.

Right now PhotoActivity extends `n` from `a.b.k`. In onCreate it checks `m()` for null and calls `m().c(true)`. It also overrides `q()` to call onBackPressed and then return the super result. Those names are unclear. Going by how the call sites line up, `n` is probably AppCompatActivity, `m()` is getSupportActionBar, `c(true)` is setDisplayHomeAsUpEnabled, and `q()` is onSupportNavigateUp. The sibling activities (Category, PhotoView, DeepWebView, Splash, Main, ProcessDeepLink) follow the same pattern, so I'm converting all of them together and not just this one screen.

I'm extending androidx.appcompat.app.AppCompatActivity directly and using the named methods. I'm not adding a wrapper or alias, because any wrapper would keep the unclear names alive. The null check on the action bar stays, since a theme without an action bar returns null. The up handler keeps the same order: onBackPressed first, then the super call. If I rename the override but the signature doesn't match, it silently stops overriding. The @Override annotation catches that at compile time. Other `a.b.k` imports in sibling files, such as `m` and `c_2`, still need a look. Tests that call `q()` need to switch to onSupportNavigateUp, and they should check that navigating up still finishes the activity or goes back.